The search code in SearchManager uses an inner AsyncTask class called SearchTask2. The "2" suffix means nothing, since there is no other search task it sits beside. It reads like a leftover and makes the code harder to follow. The class should carry a plain, descriptive name.

performArticleSearch builds a SearchTask2 from the listener, phrase, place and category. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR so searches run in parallel. The class is private to SearchManager and holds the listener, phrase, placeId and category in fields. The "2" suffix is unclear and says nothing about what the class does. The same tidy-up is going on elsewhere in the project: ensureFreeRam3, getThemes2 and startRatingThread2/stopRatingThread2 are losing their numeric suffixes too. So I rename the class to SearchTask.

Because the class is private, the only references to update should be the declaration, its constructor and the one construction site in performArticleSearch. Before renaming, I need to check that no other member of SearchManager is already called SearchTask, or the names would clash. The executor choice and the field assignments stay as they are, so behaviour does not change. A test only needs to confirm that a search still reaches the listener with a result, which existing coverage probably already does.